The gallery and colour list adapters track their highlighted cell through a field and setter named "notifyTip". The name says nothing about what it holds, so callers and readers have to guess. It should be renamed to plainly mean the selected index, with behaviour unchanged.

Both GalleryListAdapter and FeaturesColorListAdapter hold an int, initialised to -1, that getView compares against the row index to decide whether to show the checkbox. GalleryListAdapter also swaps the checkbox background when it matches. The field's own Javadoc already calls it the highlighted or tapped index, but its name, notifyTip, suggests a notification or hint. So I am renaming the field and its setter to selectedPosition and setSelectedPosition in both adapters. Every call site has to follow. In this activity there are three: the initial highlight of cell 0, the item click handler passing position, and the album switch resetting to 0. PublishTagsActivity's colour grid click handler also calls the colour adapter's setter.

This is a pure rename. The -1 default, the equality checks, and the colour adapter's separate colour-string match, which can still mark two rows at once, all stay as they are. I am not adding a getter or changing notifyDataSetChanged calls. Any other callers of the old setter elsewhere in the project still need a look, though compilation will catch them. A test only needs to confirm that highlighting still follows the chosen index.